Every type map that registers a "cmd" entry calls a shared helper whose class and method names are unclear and say nothing about their job. This covers the Dt, Echo, RedirectEcho, Broadcast and Push registries and the SentryScopeCallback command factories. Anyone adding or reviewing a command has to open the helper to learn what gets stored under "cmd". The helper and every call site should get a descriptive name, with no change in behaviour: the same commands, the same argument order, the same stored values. These registries are the routing table for requests, so any change in what they store would break routing.

In the Dt type map builder, each of the fourteen request classes is registered through a chain of TypeMapNodeBuilder calls: addTypeEntry, then addFieldEntry for "type", "request" and "response", then addFlagEntry for "isNotification". After that, a one-element Object array holds the command string, a fresh ArrayList with capacity 1 is created, and the helper is called with the command and the list, each passed twice. The existing comment is explicit that the helper's return value, not cmdList itself, is what goes under "cmd". The helper currently lives at androidx.appcompat.widget.vicohome_1789958764_00O0o0oOO.fenritor_o00OoO. Neither name tells a reader anything, which is why the comments in every registry have to keep explaining the argument pattern.

From its use, the helper probably appends the command to the supplied list and hands back a list that callers should not modify. I plan to name it CommandListHelper.addToReadOnlyList. I will keep it in the same package and keep the four-argument signature exactly as it is. Before I settle on the name I still need to check the helper body, so that the "read-only" part really describes what it returns.

The code suggests a couple of tempting alternatives. One is to collapse the redundant double arguments into a two-argument call. Another is to inline something like Collections.unmodifiableList at each site. I am rejecting both for now. The registries' own comments tell maintainers to keep the argument order, and SentryScopeCallback returns the helper's result directly as a List. Changing the signature or the semantics would turn a pure rename into a behavioural change across many registries at once. A rename is mechanical and easy to review, and it leaves the door open for simplifying the signature later as a separate step.

The rename has to reach every caller. In this builder the calls use the fully qualified name, so each of the fourteen call sites changes in place and no import is involved. PushTypeRegistry, EchoTypeMap, RedirectEchoTypeMap, BroadcastTypeMap and SentryScopeCallback import the class, so each of them needs both its import and its call sites updated. The helper's own file has to be renamed along with its class and method. Further files probably call it too, so I will search the whole project for both old identifiers. A single leftover reference would break the build, and anything that looks the helper up reflectively would fail at runtime, so that search also needs a look.

The edge cases are about keeping what already works. The command strings must pass through untouched, including the odd ones: "cmd.dt.keep-alive" with its hyphen, the "cmd.dt.internal." prefix on the two grid-value requests, and "cmd.dt.register_data_source" without "_node". Each call site must still create its own list, so no two entries share an instance. The closing comment also says that a Dt request class without a block gets no "cmd" from this method, and that must stay true.

A test should build the Dt map and check that each of the fourteen request class names has a "cmd" entry. That entry should be a list holding exactly the expected command string, and its "isNotification" should be false. It should also check that no two entries share a list instance. If the helper's contract is that the result cannot be modified, the test should assert that an add on it throws. Running the same checks against the Echo, RedirectEcho, Broadcast and SentryScopeCallback outputs would confirm that the rename left their contents unchanged.